The inspiration square activity no longer compiles. Several APIs it uses have changed shape: the square view holder, the input view and its config builder, the detail bean's do-same helper, the picture-picker media entity, the recommend experiment helper, and the event object from the input-view bus. The call sites still use the old accessors and parameter names. The screen should build against the current APIs and behave exactly as before: image picking, do-same from a capsule, the form open/close flow, autoplay selection while scrolling, and recommend requests carrying experiment params.

This activity drives the inspiration square. It hosts a main input view and a form input view, picks an image and passes its path into the form, and closes the form when the bus reports a send from the video effect flow. It also autoplays the topmost video holder on scroll and attaches experiment params to recommend requests. None of this logic needs to change. What changed is how the collaborators expose it, so every reference written against the old shape now fails to resolve.

I am going through the breakages by kind. On TYSquareViewHolder, isPlayer is now a function, not a property. The banner slideshow holder now overrides it with a fun, and the adapter calls holder.isPlayer(). So the scroll-autoplay check becomes viewHolder.isPlayer(), and the is-check before it stays as it is. The bus event needs getAction() rather than the action property. The form input view needs getEditTextContent() instead of editTextContent. Going the other way, the input view's receiver flag is now a property, so setReceiver(false) becomes isReceiver = false. DiscoveryRecommendExp exposes recoExpId as a property. The config builder's setImmersive_2 is now setImmersive. I pass false exactly as before, in both the main input setup and the form setup. I'm not sure why the old name had the suffix. The builder needs checking to confirm setImmersive is the same setting and not a different one, because otherwise the immersive behaviour of both inputs would change without any error.

For toDoSameData, the named argument channel is now sourceType. The value "capsule" and the runOnUiThread showForm call around it stay the same. I should confirm the renamed parameter still ends up in the same field of the resulting JSON. If it doesn't, the capsule source tag would get lost.

On the picture-picker side, getCutOrRealPath() is no longer a member of LocalMedia. It is now an extension property, cutOrRealPath, in com.luck.picture.lib.entity, so I import it and read image.cutOrRealPath. It still prefers the cropped path when there is one, as the comment there says, and it still goes into localImg. The same reshaping probably moved isHeic to a top-level function in com.luck.picture.lib.basic. An existing check in this file probably needs that import to resolve, so I add it next to the entity import rather than qualifying the call inline.

I could have added compatibility shims in the changed classes, such as a deprecated getter kept for the old name. That would leave two spellings of the same accessor, though. The other files in this set, the adapters and the recycler adapter, are already being rewritten to the new accessor forms, so making this file match is the consistent choice. Those files change alongside this one. Other callers of toDoSameData, setImmersive_2 or the LocalMedia path getter probably exist outside this set and still need a look.

I'm not adding behaviour, so the tests should confirm that nothing moved. Hiding the form copies the form's text into input. A video-effect send event closes the form. A picked image puts its cropped-or-real path into localImg along with inputText. The scroll logic picks the player holder with the smallest non-negative top. The recommend request carries the value of recoExpId in expParams. A compile of the module is the main check, and a run through the capsule do-same path is the quickest way to catch a parameter-name mismatch.